The app quit warning fragment's injector still reaches the app component's shared view-model factory through an accessor name that no longer matches the rest of the app component's provider-style naming. Other injectors are being brought in line, and this fragment's wiring needs the same treatment so the graph stays consistent and builds.

Right now AppQuitWarningFragmentSubcomponent injects the view-model factory by calling appComponent.viewModelFactory(). In the passbook wiring, app component members are being moved to provider-suffixed naming: networkStatusData, passbookDao, viewModelFactory and similar fields become networkStatusDataProvider, passbookDaoProvider, viewModelFactoryProvider, and the passbook list fragment injector switches to viewModelFactoryProvider() too. If this fragment keeps the old accessor, it is the odd one out and probably stops compiling once the old name goes away. The fix is to call appComponent.viewModelFactoryProvider() and leave the other injections as they are: the android injector, the ads manager and the feature flagging casts.

I keep using the shared app-level factory and do not build a local map the way InAppNotificationSubcomponent does. The existing comment says this fragment relies on the shared factory, so only the accessor name changes. I still need to check what viewModelFactoryProvider() returns and make sure it matches the type injectViewModelFactory expects. I also need to search the whole project for any remaining viewModelFactory() callers. A test should pin down that the component builds and that AppQuitWarningFragment receives the same factory instance the app component hands out elsewhere.